Account and income calls are spread across several service classes: IncomeApi, IncomeService, PasswordService and UserRpcHelper. Each screen picks whichever one it happens to know. The total-income screen should use the single consolidated account-info service, like the other income and password screens, so these calls live in one place.

Today the total-income screen builds an IncomeApi from the sales service package. It calls listMonthsIncome() and hands the result to manageRpcCall with an RpcSubscriber of List<BXUserAccountIncome>. The withdraw-details, settlement, my-income and password screens are moving to RxIAccountInfoService in the account package. Leaving this screen on IncomeApi would keep the old class alive for one caller. I could keep IncomeApi as a thin wrapper, but that just preserves the split.

The change here is a swap of the import and the constructed type. The local variable name incomeApi can stay, and so can the subscriber and its error handling. It depends on RxIAccountInfoService exposing listMonthsIncome() with the same List<BXUserAccountIncome> observable type, and that still needs a look. Whether IncomeApi can then be deleted depends on any remaining users. A test should check that the monthly income list still loads and fills the adapter, and that an API error still reaches onApiError.